This file imports Unit, Function1, Function2, Intrinsics and Lambda from packages with unclear names (O9, ba, util) instead of the Kotlin standard library. These types should resolve to the real kotlin and kotlin.jvm packages so the file builds against the actual runtime and reads consistently with the rest of the project.

Right now the file pulls Unit from O9, Function1 and Function2 from ba, and Intrinsics and Lambda from util. Those are the Kotlin runtime's Unit, function interfaces and internal helpers under package names that don't match the standard library. Other files that import these same classes under other names (functions, stdlib, lang, base, core) need the same repointing, and those imports should be fixed in the same pass so nothing still refers to the old packages. I map Unit to kotlin.Unit, the function types to kotlin.jvm.functions, and Intrinsics and Lambda to kotlin.jvm.internal.

I only change the import lines. Package aliases like J, R, Z or h2 stay as they are because this task doesn't need them. In this file every class name under the new package matches the old one, so no code that uses them has to change. I still need to check that no local class or wildcard import shadows these names. A compile of the module is the real check: every lambda's invoke signature and every Intrinsics null check should resolve against the standard library with no leftover references to O9, ba or util.Lambda.